On the doorbell page, tapping the full-screen button needs to turn the video to landscape and hide the title bar, the message list and the controls so that only the video shows. Pressing back should return the page to portrait and keep it open rather than close it. This needs a test.

This is a test for the doorbell page. It opens "bell1", taps video_scale and checks that the activity requests SCREEN_ORIENTATION_LANDSCAPE. Then it sets Robolectric to "+land" and passes a fresh Configuration to onConfigurationChanged. From there it should see video_title_bar, door_bell_message_fragment and layout_door_bell_controller hidden. Back should request SCREEN_ORIENTATION_PORTRAIT and leave the activity not finishing. I call only the activity's onConfigurationChanged and nothing on the fragment. That follows the garage test, which now relies on the page to handle the turn itself, so the doorbell page probably has to pass the change to its views in the same way.

The edge case I care about is back in landscape. It must leave full screen and not finish the activity, and isFinishing pins that. I check requested orientation, not the qualifier, because the full-screen button should only ask for landscape and Robolectric does not rotate on its own. Whether the activity code already does all this still needs a look.